The helpers in the calendar settings class that convert between a pager position and a month/year have misleading names. Names mentioning "Hijri" and "day index" suggest Hijri date conversion or day counting. In fact they map a ViewPager page to a month and year for every calendar type, Gregorian years such as 2024 included. Anyone reading the pager, tab-title or page-fragment code is pointed the wrong way. I want these helpers, their local variables and the comments around them to say what they really do, with no change in behaviour.

Today `computeDayIndex(month, year)` returns `((12 * (maxYear - minYear)) + 1) - ((maxYear - year) * 12) - (11 - month)`. That is one slot per month, counted back from month 11 of `maxYear`. `getHijriMonth` and `getHijriYear` reverse it with the hard-coded 13201 and 2100. Their local `hijriDays` holds the number of months back from the last page, not days. Nothing in the arithmetic involves the Hijri calendar. The same functions serve `SectionFragment`, `CalendarPagerAdapter.getPageTitle` and `CalendarPageFragment`, whatever `getCalendarType()` returns. The tests call them with Hijri 1445 and Gregorian 2024 alike. The names are the whole problem.

I'll rename the three methods after the pager page index they compute or read, and rename `hijriDays` to something like "months back". I'll also return the expression directly instead of through a throwaway local. I could keep the old names as deprecated wrappers, but the callers are few and inside the project, so renaming every call site is cleaner. I'm not deriving 13201 and 2100 from `minYear` and `maxYear` in this pass. That would be a behaviour-adjacent change, and the existing comment already warns that the three must change together. The rename keeps that warning intact, now pointing at the new names.

The arithmetic must stay exactly the same, including the odd edges the comments describe. 12278 gives month 0 and year 2024. 13202 gives month 12, because Java's remainder is negative there, and year 2100, because integer division truncates toward zero. Month 0 is wrapped to December of the previous year by the callers, and that stays with them. The comments on the year-range fields and on `getSelectedMonth` name `computeDayIndex` and the Hijri getters, so they need updating too. In `SectionFragment`, `y` holds the selected month and `m` the selected year. That is confusing, but the argument order is right, so I'll leave it alone.

Every caller has to move: the two calls in `SectionFragment`, plus the page-change listener there, `CalendarPagerAdapter`, `CalendarPageFragment`, and the assertions in `DialogManagerTest` and `MainActivityTest`. I should also search the project for any other references. A focused test should pin the round trip using the documented examples: 12278 maps to month 0 of 2024, 13202 maps to month 12 of 2100, and month 11 of 1000 maps to index 1. That way the rename is provably behaviour-neutral.